The shared delayed-action runnable for the player, search, slider, payment and chat screens still calls players, the request queue, the shimmer, the image loader and the loading animation through short cryptic method names. Those screens now hold standard media3 players and named library types, so this file no longer lines up with them and is hard to read. It should use the readable library calls with the same behaviour. The feedback sheet of the video player should be dismissible through the runnable. The subscription payment screen needs a periodic check of its QR payment status while it is open.

Each caseId in this runnable casts `target` to a screen, or in case 9 to a search watcher holding one, and acts on it. Today the player cases use names such as `e0()`, `L0()`, `F0(true)`, `m0()`, `p()`, `C()`, `G(5, pos)`, `A()` and `j0()`. Locals are typed `U1.C_2` and `C5.a_2`. The search case calls `getRequestQueue().b(...)` and `shimmerLayout.a()`, and the slider uses `com.bumptech.glide.b_2.b(...).e(...).u(...).H(...)`. The chat fallback calls `loadingAnimation.e.j()` and `loadingAnimation.e()`. The activities now expose media3 `Player` and `ExoPlayer` fields, and their listeners implement `Player.Listener`. So these call sites have to move to the named API, or the activities and this file will not agree.

I keep the mapping one-to-one so behaviour does not move. Position reads become `getCurrentPosition()` and the duration read becomes `getDuration()`. `A()` becomes `isPlaying()` and `F0(true)` becomes `setPlayWhenReady(true)`. The seek `G(5, pos)` becomes `seekTo(pos)`. `L0()` becomes `stop()` and `C()` becomes `pause()`. `p()` becomes `getMediaItemCount()`, and `m0()` becomes `getPlaybackState()`, with its result still unused. The other calls move the same way: `cancelAll("SeeAllActivity")`, `startShimmer()`, and `Glide.with(...).load(...).into(nextImage)`. The ask-button holder is now a `MutableLiveData`, so `setState` becomes `setValue`. Locals get `Player` or `ExoPlayer` types. The search watcher cast changes to `TextWatcherDispatcher`, since that is the type that now carries `target`. I will not touch any thresholds or delays. That covers the 200 ms hide re-post, the 500 ms progress polling, the 3000 contextual-doubt gap and the `duration > 0` guard. The existing comments still say `e0()`, `p()` and `C()`. I should at least update the one in case 3 so it names the new call.

Case 12 now dismisses `feedbackDialog` on a `VideoPlayerActivity` rather than `thirdDialog` on a `MicroLecturePracticeActivity`. `VideoPlayerActivity` extends `MicroLecturePracticeActivity`, so this is a narrower cast. I need to check that every place that posts case 12 passes a `VideoPlayerActivity`; any other caller would now fail the cast.

Subscription payment polling gets a new case 14. It follows the pattern of the QR payment case above it, which re-posts itself every 5000 ms. It returns at once if the screen `isFinishing()`, so it stops re-arming once the screen is going away. It only sends a request once `qrResponse` is non-null, but it keeps re-posting either way. The request goes through `BridgeHost`'s queue with `SubscriptionPaymentCallback` handling success and error, and it re-posts on `paymentScreen.mainHandler`. The screen's `onPause` has to remove it, or it keeps firing in the background; that is worth confirming. The default branch's comment still speaks of case ids 0–12, so anything that is not a listed case, including 13, still falls to the chat screen cast.

Other files must agree with this one. The field types in `ExoPlayerActivity`, `OfflinePlayerActivity` and `VideoPlayerActivity` must be media3 players. `MicrolectureListActivity.videoPlayer` must be an `ExoPlayer`; it is probably declared that way, but it needs a look. `VideoPlayerActivity` needs a public `feedbackDialog`. `SubscriptionPaymentScreen` needs `qrResponse` and `mainHandler`. The shimmer must be a `ShimmerFrameLayout` and the loading view a `LottieAnimationView`. This file only gains the `ExoPlayer` and `Player` imports. `HashMap`, `JsonObjectRequest`, `AppUtils` and `SubscriptionPaymentCallback` still need checking, or the file will not compile.

A test should pin down several behaviours. Case 11 reports completion only once it reaches 0.75 with a positive duration. It seeks to `wrongAnswerSeekPosition` and resets the ask button when the wrong-answer position is reached. It pauses and opens the feedback dialog at `getVideoCompletionEndPos()`. Case 3 stops the player once it reaches `videoEndPosition`. Case 14 sends no request without a QR, keeps re-posting every 5000 ms, and stops once the screen is finishing.